The reminder past-orders screen builds its information row on a class from Google's internal measurement package, which is not a public API and can change or disappear with any library update. It also still uses click, navigation, list-setup and message helpers that the rest of the app has moved away from. I want this screen built only on the app's own current helpers, with no behaviour change: the information text appears above the orders when there is text, nothing appears when there is none, and the new-reminder button, order details and success messages work as before.

Today `infoAdapter` is created through a delegate, `DZ.o(ListItemPastOrdersInfoBinding::inflate)`, imported from `com.google.android.gms.internal.measurement`. It inflates the info row and sets `itemBinding.root.text`, and `observeState` feeds it `state.reminderPageInformationText` through `setItem`. Everything else uses older helpers: `setupGridWithAdapter` for the recycler, `setOnClickThrottleListener` for the new-reminder button, `utils.navigate` for search and for the products sheet, `submitItems` on the orders adapter, and `showToastSuccessMessage` for view-model events. What worries me most is the info row. An internal class in a third-party library is outside our control and could be renamed or dropped in any release, and I can't easily say what it guarantees.

I could write a small private adapter inside this fragment. But "one optional row bound from a view binding" is a general need, so I'm putting a generic `SingleRowAdapter<B, T>` in `app.ui3`. It takes an inflate function and a bind lambda and holds one nullable item. `setItem` sends the right notification for each case: an insert when a null item becomes non-null, a removal when it becomes null, and a change when a non-null item is replaced. This matters because the row sits inside a `ConcatAdapter` next to the orders and loading adapters, and a coarse `notifyDataSetChanged` would rebind everything. It is a plain object, so the fragment holds it `by lazy` instead of a custom delegate. An empty string still counts as an item and gets a row. I'm keeping that as it is, because the shown lines don't tell me how the old delegate handled blanks, and the view model still needs a look.

The other swaps move to the current names. `setupWithScrollListenerAndDecorators` keeps the same arguments: adapter, layout manager, scroll listener, and the list of decorations. `setThrottledClickListener` replaces the click helper, and `navigateSafe` replaces both navigation calls. It probably guards against navigating twice or from a stale destination, which I should confirm. `showMessage` replaces the toast. The orders adapter now takes `submitList`, which suggests it is a `ListAdapter`, so I need to check that its diff callback compares orders sensibly. Other screens, like the reminder products sheet, are moving to the same helper families, so the remaining callers of the old names need checking before those names go.

Tests should pin down `SingleRowAdapter`. The item count should be 0 for a null item and 1 otherwise. Each of the three transitions should send the matching notification, and null to null should send none. The bind lambda should get the latest item. At screen level, a state with information text should show exactly one info row before the orders, and a state without it should show none. The new-reminder button and a detail event should still reach the search fragment and the products sheet.